The task-cache use case this file depends on now lives in the detail feature's cache package under its full module-prefixed name, so the import pointing at the old location no longer resolves and the file won't compile. Point it at the new class, keeping the file's behavior unchanged.

Right now the file imports TaskCacheUseCase from com.taltatix.quality_internal.feature.detail.j, a package whose name is unclear and which no longer holds the class. The same class is now QualityInternalTaskCacheUserCase in feature.detail.cache. That name is spelled "UserCase", and I have to match it exactly. This fits the wider move to QualityInternal-prefixed names, like QualityInternalTaskContentViewModel and QualityInternalTaskListViewModel.

I could rename every TaskCacheUseCase reference in the body. Instead I'll import the new class with a Kotlin alias, "as TaskCacheUseCase". That keeps this to a single line and leaves the body untouched. The cost is that readers still see the old short name. I should check that nothing else in the file imports or declares another TaskCacheUseCase, or the alias would clash. The check is that the module compiles. Behavior is the same because only the reference changes, not the calls the body makes.